FavoriteViewModel calls RxJava, LiveData and the Orhanobut logger through short names such as `c`, `b`, `a` and `q_`. These do not match those libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. Each call should use the library's own documented method name. Behaviour must stay exactly as it is: the same threading, the same cancellation of earlier requests, the same loading, success and error values posted, and the same error logging. The class then becomes readable and buildable again.

Today FavoriteViewModel runs four reactive flows, and all of them go through unclear one- or two-letter method names. `listenLoginInfo` watches the current user and stores `userId`. The cached-user load first cancels `userDisposable` if it is live, then resubscribes. The `getFavoriteInfo` call is fire-and-forget. `reload` posts a loading `Resource` to `listLiveData`, cancels `listDisposable` if it is live, then fetches classifications and posts either success or an error. Each chain is a scheduler call taking `Schedulers.b()`, then a two-consumer subscribe. Disposables are checked with `b()` and cancelled with `q_()`, LiveData is written with `a(...)`, and errors go to `Logger.a(throwable, msg)`. None of these are the public names in RxJava 2, Android's LiveData or the logger.

I can't rename these by letter. The same letter means different things in different places, and the mapping shifts between files. Here `c(Schedulers.b())` is the scheduler step and `b(consumer, consumer)` is the subscribe. In ChatViewModel's profile fetch, `b(Schedulers.b())` is the scheduler step and `a(...)` is the subscribe. So I resolve each call from its receiver type and arguments:
- A call taking a Scheduler right after the source is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`.
- A call taking two Consumers that returns a Disposable is `subscribe`.
- On a Disposable, the boolean check is `isDisposed()` and the void cancel is `dispose()`.
- On MutableLiveData written from an io thread, `a(value)` is `postValue`, not `setValue`. Using `setValue` off the main thread would throw.
- `Logger.a(Throwable, String)` fits `Logger.e(Throwable, String, Object...)`, which is the error-level overload and matches the intent of these error handlers.

I am choosing pure renaming over any restructuring. The comments in the file describe specific ordering rules, and I want to keep them exactly. The loading value goes out before the old request is cancelled. The cached-user subscription is dropped so a slow response for a previous user cannot overwrite the count. The favorite-info subscription is not stored. Adding `observeOn`, merging the disposables into the base class's `addDisposable`, or converting to lambdas would all change more than this task asks. There is also no `observeOn` today, so callbacks stay on the io thread, and that is why `postValue` is the right write.

The edge cases are in the guards. `userDisposable` and `listDisposable` can be null on the first call, and the null check has to stay ahead of `isDisposed()`. The server-failure path in `reload` still wraps the response message in an `ApiException`, and both error paths still post null data. I also need to avoid picking the wrong logger overload: `Logger.e(String, Object...)` would swallow the throwable as a format argument.

The same pattern runs through ChatRepository, NewsViewModel and ChatViewModel:
- `BehaviorProcessor.b()` becomes `create()`.
- `a_` becomes `onNext`.
- `Flowable.b`/`o` become `timer`/`flatMap`.
- The `Logger.a(tag).a(msg)` chains become `t(...).d(...)`.

Those files need the same type-driven treatment so the whole module compiles together. Other files probably still use these short names and need a search.

For tests, I would replace the io scheduler with a trampoline through RxJavaPlugins and observe `listLiveData` with an instant task executor. Calling `reload` against a successful fetch should yield loading then success. A failed response should yield loading then an error carrying an `ApiException` with the server message. A thrown error should yield loading then an error with that throwable. A second `reload` while the first is pending should dispose the first, so its late result never arrives. The cached-user path should likewise cancel an earlier pending emission when called again.